The launcher's background refresh still drives meeting sync through the old agenda helper, while the rest of the agenda module now goes through a different class. The refresh should use the same sync path so launcher and agenda stay consistent and still build.

Right now the launcher refresh task registers push for the session's current event id. It then builds an AgendaManager from the application context and calls syncMeetingsIfOnline. The sibling AgendaRefreshTask, AgendaAdapter, AgendaSettings, PendingMeetingsFragment and AgendaFragment2 are all moving their agenda helper calls from AgendaManager to FavoritesFragment. The meeting sync there is now reached through fetchMeetings. If the launcher stays on AgendaManager, it keeps a second path that the rest of the module no longer uses. I could keep a thin AgendaManager that forwards calls, but that leaves two entry points for the same sync. I would rather mirror AgendaRefreshTask exactly.

I keep the order unchanged: push registration first, then the meeting fetch. I also keep the application context and the existing agendamanager variable name. The old method name promised an online check. I need to confirm that fetchMeetings still skips or fails quietly when offline, since AgendaRefreshTask's comment still says it syncs when online. Constructing a class named as a fragment directly from a context is unusual, and I should check it works outside a UI. A test should pin down three things: registerPushForEvent runs with AppConfig.appId and the session's event id, fetchMeetings runs after it, and an offline run does not throw.